The hot-talk list adapter reaches blankj utilcode through an unclear class name, mz3a_2, with methods mz1c and mz1b, to size the video player container. That makes the sizing logic hard to read and out of step with the library's public API. It should call the library's ordinary screen-size utilities, so anyone reading the video layout code can see which dimension is which.

When an item's video_size has at least two entries, HotTalkListAdapter shows player_container and passes its layout params to Utils.filterVideoWH. It passes two bounds: mz3a_2.mz1c() divided by 1.1, and mz3a_2.mz1b() divided by 3.5, plus the video's own width and height. From how mz1c is used elsewhere, as the right edge of a touch strip and as the base for the player width in TrendAdapter, it is the screen width. So mz1b is probably the screen height. I will replace them with ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() and swap the import. The divisors, the int casts and the argument order stay the same, so the computed size should not change.

I am not adding a local helper, because the sibling files (WishDetailActivity, TrendDetailActivity, TrendAdapter) are moving to ScreenUtils, KeyboardUtils and ConvertUtils in the same way, and staying consistent with them matters more. I still need to confirm that mz1b really maps to the height and not something like an app-area height. A quick check is that the container's width and height on a known device match what they were before.